The answer screens, including the user center with its profile, total amount and logout, no longer fit the shared view-binding activity base they extend. That base has changed its lifecycle hooks, the names of the status-bar helper and the context field, and some shared APIs: the application's cached-user accessor and the list loading-state constant. These screens now fail to build. They should be brought in line with the current base and shared APIs while behaving exactly as before, so the app builds again and users see the same screens, data and flows.

Today the user center activity overrides initBinding to inflate UserCenterBinding, initViews to read the cached user and set up the header, bindListeners to wire the clicks, loadData to fetch the total amount, and an empty onReleased. It uses the base's statusBar and context fields and calls YdApplication.getInstance().getUser(). The sibling answer, ranking and answer-record activities follow the same pattern. The record screen also passes ListInitView.STATE_LOADING and relies on paging state it does not declare itself.

The cause is a reshaped base class and helpers, not anything wrong in these screens. The hooks are now initView, initData, initListener and initAdapter. The status-bar helper is immersionBar, the context field is activity, and onReleased is probably no longer required. The application exposes getUserEntity(), and ListInitView names its loading state TYPE_LOADING. So I am doing a mechanical port. Each screen should keep exactly what it does now.

I map the old hooks to the new ones one to one. Inflation goes to initView, view setup to initData, click wiring to initListener, and the network load to initAdapter. The name initAdapter suggests I could move adapter construction there and put the requests somewhere else. In the answer and ranking screens the adapters are built in the setup hook today, and I keep them there. Reshuffling the bodies would change the order things happen in, and this is not the moment for that. The base still needs a look to confirm it calls these four hooks in the same order as the old ones. The user center relies on that order: its comment says loadUserInfo reads only the cached user and can run before the header is set up. The total-amount request also has to start after the binding exists. Every use of context becomes activity. That covers the toasts, the ActionRouter calls, the dialog button color lookup, ConfirmDialog.show and the JsonResponseHandler constructors. The qualified AnswerMajiaBaoUserActivity.this.context inside the anonymous handler changes the same way. The empty onReleased override goes away, since nothing is lost by dropping it.

Edge cases carry over as they are. A null cached user still leaves the default avatar and nickname alone. Only non-empty values replace them, and that depends on getUserEntity returning the same cached object getUser did. I should confirm that. On a failed or data-less answer result, the screen still only toasts the server message. The logout order stays the same: close the dialog, clear the user, send the login-changed broadcast, show the confirm dialog, finish.

Other screens need the same port. The answer tab and ranking activities take the same hook, field and handler renames. The answer-record activity also needs TYPE_LOADING. It now has to declare its own startPage, page and loading fields, because the base probably stopped providing them. Its refresh and load-more logic reads and writes those fields, so their defaults are worth checking. I will search the project for remaining uses of the old names so no other subclass is left behind.

A test should check that the user center still shows the cached nickname and avatar, or the defaults when there is no user. The total amount should appear with two decimal places, and a failure should show the server message as a toast. Logout should clear the user, send the broadcast and finish the screen. Each routed entry should open its target. For the record screen, the first refresh should show the loading state, and load-more should become available again after both success and failure.